The device-find ring in DeviceFindHelper handles playback completion through a general-purpose listener in the media package, selected by a bare numeric kind. The find feature should handle completion through code owned by the device side, so reworking the media players cannot break it.

Right now, after DeviceFindHelper builds the focus request and asks the manager's audioManager for focus, it attaches a completion listener to manager.mediaPlayer. It does this by constructing PlayerCompletionListener from app.media with the magic number 2 and the manager. So the device-find path depends on a shared media-package class, and behaviour is picked by an unexplained integer. The media package is being reshaped, with summary-screen playback moving into its own player keyed by other kinds. Keeping a device concern inside that switch would leave the find ring coupled to unrelated code.

I'll use a completion listener in app.device that takes only the MediaPlayManager. No kind value is needed, because it only ever serves this one player. Whatever the kind-2 branch did to the manager on completion, the new listener has to do the same. I still need to check that branch closely, and check whether any other callers still pass kind 2. A test should cover the find flow: the focus request is still made, and when playback completes the same manager-side handling runs as before.